TriggerManager no longer compiles against the current APIs. Its object-name table still uses the old cryptic accessors `c` and `f`, and the idea-granting check still calls the old `status.isActive()` on the receiving actor. Both need to use the current names so triggers keep naming objects and granting ideas as before.

The naming helper creates a ByteBuffer2 table lazily. It looks the object up with `c(obj)`, and if nothing is there it generates "#" plus a running counter and stores it with `f(obj, name)`. ByteBuffer2 now exposes `get` and `put` for this, so I switch to those. The lookup-then-store logic and the counter stay exactly as they are. In the idea-grant branch, the receiver check reads `cred.status.isActive()`. Actor now offers `state.isPlayable()`, the same predicate other callers such as AnnihilationGoal and MapInputController have moved to, so I use it here too.

The null receiver case is unchanged: a null `ideaReceiver` still falls back to `triggeredFaction`. This is a rename, not a behaviour change. Still, `isPlayable` should probably mean what `isActive` meant; I should confirm that before relying on it. A test should pin down two things. The names stay stable per object and increment across distinct objects. An idea goes to an explicit receiver only when that receiver is playable.